When the investments list is opened from the recommendation flow, tapping an item does not lead to the stock-recommendation screen. Picking an investment there should open that screen with the chosen investment's type, market, id and name, so users can recommend it.

The item click handler in InvestmentsListActivity branches on `flag`. One branch starts an activity with flagNew and groupName. The final else reads the item from `listAdapter1` and handles it the usual way. No branch handles the "recoment" flag, so a tap there falls through to the default handling, which is wrong for this flow. I add one more `else if ("recoment".equals(flag))` before the final else. It takes the InvestsItemEntity at `position` from `listAdapter1.getData()` and starts AddStockRecomentActivity with extras "type", "mark", "INVESTID" and "INVESTNAME". These come from getINVESTTYPE, getMARKETID, getINVESTID and getINVESTNAME.

I add a new branch instead of changing the else, so the other flows keep their behaviour. The extra keys must match what AddStockRecomentActivity reads, and that still needs a check. A test should open the list with the "recoment" flag, tap an item, and assert that the next started intent targets AddStockRecomentActivity and carries that item's fields.